Failure handlers across the app's activities and fragments call Hint.showToast with a bare 0 as the duration. That number means nothing to a reader. I want every such call to state the duration by name, so the intent is clear and the behaviour stays exactly the same.

In MyCloseAnAccountAgementActivity, Failure reacts only when getTpey is 0, which is the type setLoadData uses. For that case it shows the error message through Hint.showToast with a literal 0 and then calls setReloadState(0). The same literal appears in many other Failure callbacks: VipRuleActivity, SettingActivity, RecommendFragment and others. A plain 0 hides that it is a toast duration. I will pass Toast.LENGTH_SHORT, which is the constant for short display and should keep behaviour identical. I will not wrap it in a helper constant or a new Hint overload. Hint's signature probably takes the value straight through, so a different duration value would be wrong.

Each file needs an android.widget.Toast import. The other 0 arguments, such as setReloadState(0) and the request-type checks, are not durations and must stay as they are. The project should compile cleanly, and a failure in any touched screen should still show a short toast.